In the log and fingerprint database helpers, the local holding the result of a bulk insert or an update is named `rowId`. That value is really a count of affected rows, not a row identifier. Readers and future maintainers can misread what these methods return. The variable names should match what the values mean, and behaviour should not change.

In `insertLogList` and `updateLog`, the local that receives the result of `DBHelper.getInstance(context).insert(...)` or `update(...)` is called `rowId`. It starts at -1 and is returned unchanged when there is nothing to do. The doc comments around these methods already describe the return as a count. The fingerprint comment spells this out: three prepared fingerprints give 3. So the name contradicts the documented meaning. For a list insert, a "row id" would imply the id of a single inserted row, which is misleading.

I will rename the variables to `insertedCount` in the insert methods and `updatedCount` in `updateLog`. I will apply the same insert rename in `FingerprintDBHelper.insertFingerprintList` so the two helpers stay consistent. I will keep the types (long for insert, int for update), the -1 sentinel for an empty list or null log, and the signatures, since callers may compare against -1. Renaming locals changes no behaviour, so there is nothing new to test. Existing tests on the -1 sentinel and the returned counts should still pass. Other helpers that call `DBHelper.insert` probably have the same naming and should be checked.